The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides this lookup. These bindings, the scan FAQ dialog binding among them, should use the library's lookup so that they match the usual view binding convention and no longer depend on the in-house helper.

The scan FAQ dialog's bind method resolves faq_exercise_content1 and then faq_exercise_content2 with ViewFinder2.findViewByIdRecursive. If either lookup returns null, it breaks out of the missingId block and reports that id. The header comment notes that content1 is reported first when both views are absent. The same lookup helper appears in many other bindings. I plan to switch each one to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I am not touching the per-binding logic: the null checks, the lookup order, and the missingId labeled break all stay as they are.

The import swap has to happen in every binding that uses the helper. Any class I miss will keep depending on ViewFinder2. It would be worth checking whether anything else still uses ViewFinder2, and whether the build already declares the view binding artifact as a dependency. I also need to confirm that findChildViewById searches nested children the way the recursive helper did, because some of these ids probably sit below the root's direct children.

A test should pin down that binding succeeds when both TextViews are present. It should also check that when both are missing, the reported id is faq_exercise_content1.